The search screen has three problems. Pressing the search button can crash the app when no view has focus. The volume (second) filter button responds before any volumes have loaded. Starting a search from the search button also throws away the format filter the user picked on the all-resources tab and on the good-resources tab, so those tabs show results in every format. The search button should never crash. The volume button should do nothing until there is something to show. Each tab should keep its own chosen format through a search.

In the `R.id.search_image` branch the code calls `getCurrentFocus().getWindowToken()` with no check. When nothing on the screen holds focus, `getCurrentFocus()` returns null and the tap throws a NullPointerException. Hiding the keyboard only matters when something has focus, so I will skip the call when focus is null and leave the rest of the search branch as it is.

The `image_pop_2` case plays the animation, sets `pop_change` to 2 and switches the popups, whether or not volumes exist yet. The activity already keeps `pop_2_click_able`, and it is probably what marks whether the volume data has arrived, though I still need to check where it is set. If that value is 0, the case should simply break. This changes the test: it can no longer click first and then wait for the volumes adapter. It must wait for the adapter, then click, and then check that the row "高一(上)" is there and can be tapped.

The format problem is in the part where, when `Constants.search_by_image_search` is set, one JSONObject is edited in turn for each fragment that has been created. The all-resources tab gets the object with `mr4` and `objId` removed. The good-resources tab removes `objId` again before `mr4` is set to "3". In both cases the user's format choice is lost. The object is shared and the micro-class tab sets `objId` to "9", so each tab still has to clear the key first. I will keep the removes, then put back `geshi_check` for tab 1 and `geshi_check_f3` for tab 3 as strings, but only when the value is not 0. I take 0 to mean no format chosen, which means the key should stay absent. The put on tab 1 is not inside a try block yet, so it needs its own JSONException handling.

A test should check that an image search with a format chosen on tab 1 sends that format as `objId`. It should check the same for tab 3 with `mr4` "3". With format 0, no `objId` should be sent. The micro-class tab should still get "9".